The dialog base class exposes its lifecycle hooks under meaningless names: PelneVan, AddedArbiterRecording, AbsCollectAdaptive and GallaRo. That makes every dialog subclass, CatRenameDialog among them, hard to read and to maintain. These hooks should carry names that say what each one supplies or does.

The base dialog's onCreate calls PelneVan for the content layout and then AbsCollectAdaptive. After that it calls GallaRo. AddedArbiterRecording returns the root view, which some subclasses animate on show. The class doc already explains these roles in words, yet the names say nothing about them. CatRenameDialog uses them to return its layout and root RelativeLayout, to find its done, cancel and edit views, and to attach click listeners. I am renaming them to getLayoutId, getRootView, initViews and initEvents. Those names match the documented roles and the order in which they run.

Because these are abstract overrides, the rename has to happen together in the base class and in every subclass and caller. That includes the onShow animations that call the root-view getter, or compilation breaks. One thing to check: Dialog may already declare a method with one of these names, such as getRootView. A clash there could change whose method runs. I'll review that. A test should confirm each dialog still inflates its layout and wires its clicks.